Each base info line holds three fields: a location, then a numeric id, then a label. The loader reads the first field as the label and the third as the location, so every entry shows its label and location swapped. The loader should assign them to the right places.

In FileIO, the loader splits each header line on its separator and keeps only lines with exactly three fields. It then fills a BaseInfoSetting. Today headerStrArr[0] goes to setBaseLabelStr and headerStrArr[2] goes to setLocStr. The file puts the location first and the label last, so the two end up in each other's place on every record. The id in headerStrArr[1] is read correctly and only set when Utils.isValidInt accepts it. I leave that alone, along with the rule that drops lines with any other field count.

The fix is to swap the two setter calls. I don't reorder the file or swap the getters, because other code probably reads getLocStr and getBaseLabelStr by meaning, and those callers still need a look to confirm they never relied on the old swap. A test should load a three-field line with distinct first and third values and check that the location and label each come out where they belong. It should also check that a non-numeric id leaves the default.